When the gateway rejects a new auto shutdown or startup time, the timer screen still keeps the rejected time locally. The next time the picker opens, it starts at the time that failed. After a failure the screen should return to the last confirmed times, so it never shows a schedule the device does not actually have.

Today, when secretNoAutoShut fails, the failure branch shows "设置失败" and only flips mAutoSwitchBT back. It flips it with the opposite of the requested state and detaches the listener while doing so. mSTime and mETime keep whatever the picker just set, so reopening the picker starts from the rejected value. When a cached mShopNoDTO exists, I restore the switch from getAutoShutStatus() and both times from getUndisturbEnd() and getUndisturbBeg(), falling back to "2200" when either is empty. This is more exact than simply inverting the state. Without a cache, the old inversion stays. Both click handlers should return early while their time is still empty, and the checked-listener should only write the labels when a record is present. The synchronizeWithServer call that follows moves onto a background thread.

In the test, the gateway is stopped, the off time is set to 1:00, and the off picker is opened again. The test should assert that the new dialog opens at hour 23, the held time, and not at 1.